A voucher's desaturated (grayed-out) look in the privilege detail screen is stuck at whatever it was on first display. If the voucher later becomes expired or redeemed, or the info type changes, the card does not update. It should reflect the current payload and type.

Right now `grayedOut` in `PrivilegeDetailInformation` is a `mutableStateOf` wrapped in `remember` with no keys. The lambda runs once on first composition. It reads `privilegeInfoType`, `payload.privilegeStatus` and `payload.privilegeRedeem`. After that, recompositions with a new payload at the same call site reuse the stale value. So a voucher that becomes "expired" or gets `privilegeRedeem == true` while the screen is showing stays in full color. The reverse case also stays wrong.

The smallest fix is to key `remember` on exactly the three inputs the expression reads. Then it recomputes whenever any of them changes. I could drop the state entirely and compute a plain boolean each composition. I keep `mutableStateOf` in case other code writes to `grayedOut`, which I still need to check. One consequence of keying is that any local write gets reset when a key changes.

The condition itself stays as it is: only VOUCHER_INFO with status "expired" or redeem true is grayed. PRIVILEGE_INFO never is.

A compose test should pin these cases down:
- Start with an active voucher, then swap in an expired or redeemed payload. The card should become desaturated.
- Switch the type to PRIVILEGE_INFO. The card should stay in full color.